The venue booking screen is out of step with the rest of the app. Its submit button binding points at an old view id. Its usufruct check builds its own service instead of going through the shared service creation that other venue screens are moving to. The book-venue response is parsed into the unrelated login body model. The booking flow should use the current layout id, the common request plumbing, and a result type that matches the response, so that submitting a booking works and keeps compiling as shared code changes.

Right now `BookVenuesActivity` binds `submit(View)` with `@OnClick(R.id.submit)`, but the layout button is now `btn_submit`. I'll rebind to `R.id.btn_submit`. I should check that the layout really uses that id, because otherwise ButterKnife will throw when it binds.

The usufruct call currently goes through `ApiClient.create(HaveUsufructRequest.class)`. `VenueSelectionActivity` and `VenueListActivity` are switching from `RequestFactory.create` to `dataManager.createService`, so I'll use `dataManager.createService` here too. That way every activity gets its Retrofit services from one place. I'm inferring that `dataManager` lives in `BaseActivity`, and I should confirm it. Keeping `ApiClient` would leave a second client configuration that can drift out of sync. The callback logic stays the same. On `retStatus` "0", `haveUsufruct` "1" shows the notice and "0" shows `OrderVenuesDialog`. Any other status toasts `retMessage`, and a network failure shows nothing.

The book-venue parsing builds a `TypeToken<BaseResultEntity<BookVenueBodyModel>>` but assigns the result to a `LoginBodyModel`. That is the wrong type, so I'll declare `baseResult` as `BaseResultEntity<BookVenueBodyModel>` and drop the `LoginBodyModel` import. `BookVenuesOrderConfirmActivity` has the same mismatch with `CreateOrderBodyModel` and needs the same fix. The parsed value still isn't acted on afterward; I'm not changing that here.

For tests, an instrumented check that tapping `btn_submit` reaches the usufruct request would pin down the binding. A unit test that deserializes a sample book-venue JSON into `BaseResultEntity<BookVenueBodyModel>` would cover the type fix.